The game-type request, like its sibling callbacks, reports its outcome through a shared static holder, and a generic post call guesses from the argument whether it is a code or data. Overlapping requests can overwrite each other's results, and posting order matters. Each request should carry its own code and data.

Today `GameTypeCallback.onResponse` casts the reply to `GameTypeInfoResp` and logs it with `logger.d`. On code 0 it calls `ApiResponse2.post(0)` and then `ApiResponse2.post(data)`, and saves the game types through `DaoManager`. Any other code goes to `setErrorCode`. Because `ApiResponse2` is shared, two requests in flight can clobber each other. Posting a bare `Object` also hides whether a value is a code or a payload. A comment in `GoodsLeftCountCallback` already notes that it posts in the reverse order from this class. I want each task to write an explicit code and data onto its own result object.

The parameter must be renamed from `result` to `response`, or it would shadow that field. The override moves to `onSuccess`, and logging moves to `logger.debug`, to match the base class and the other callbacks being converted. The error branch stays on `setErrorCode`. A test should check three things: a successful reply sets code 0 and the data on that task alone, two concurrent tasks keep separate results, and the game types are still saved.